The shared dialog class used by the time-limited welfare screen is called BaseDialog2. The name says nothing about what the class does, and it reads like a leftover second draft. The class is a new-style dialog with a single confirm button. Please give it a name that describes that role and update everything that uses it, so readers can tell what the class is for. Behaviour must not change.

BaseDialog2 extends BaseNewStyleDialog. Its constructor points titleView at mTitleTxt and installs an OK confirm button with a null listener. Per its doc comment, that button dismisses the dialog unless setOnConfirmListener supplies another action. GiftCodeDialog and KeCoinDialog both subclass it. TimeLimitedWelfareFragment uses it as the declared type of the local dialog it builds for award types 1 and 2, and again for the final copy captured in the confirm listener. The "2" suffix is the whole problem: it implies a sibling or a replacement, not a purpose. BaseConfirmDialog names the one thing the class adds over its parent, the confirm button. I am renaming rather than adding a second class or an alias so there is only one name to keep in sync.

The rename touches the class declaration and constructor, plus the imports and extends clauses in GiftCodeDialog and KeCoinDialog. In this fragment it covers the import and both local declarations. The fragment's logic stays the same: it still casts to GiftCodeDialog to set the redeem code, sets the title, shows the dialog, and attaches the confirm listener. I still need to search the project for any other reference to BaseDialog2, including ones in layouts or by reflection. A test only needs the build to compile and the welfare dialogs for both award types to still show and dismiss as before.